Revising a saved character can lose it. When "replace" is chosen and the new image files cannot be written, the original character is already gone, nothing is saved, and no message appears. The old character should stay until the new one is really being stored, and the user should be told that saving failed. Two more selection problems: picking one eye colour after using odd eyes still saves the odd-eye colours, and resetting the maker keeps old choices for every part except skin. Streams opened while loading and saving should also be closed.

When the user saves in revise mode without choosing to keep both characters, the save method first deletes the old style record. Only then does it build a timestamp file name, write a 200×200 thumbnail and a resized image with openFileOutput, build the value list, and insert the new row. If any of the writes throws an IOException, the catch block is empty. The old row has already been deleted, no new row is inserted, the activity does not finish, and the user sees nothing. That is the data loss.

The fix is to move the deletion, still guarded by isRevise, isReviseAddCharacter being false and reviseStyleData being non-null, to the point after both files are written and just before insertStyle. A write failure then leaves the old record untouched. I also want the empty catch to show a one-button popup using the dialog_title, dialog_style_save_fail and dialog_ok strings, in the same way as the existing failed-insert popup. I considered deleting after the insert, but the new record always gets a fresh id, and keeping the delete right before the insert changes the fewest assumptions about how the two rows coexist. While I am in this method, the two FileOutputStreams are never closed, so I close each one right after its compress call. I do the same for the asset InputStream in getAssetsBitmap and the reader after the Gson parse.

The reset path sets backHairName and frontHairName to null and then gives each part its default image. It only clears selectedStyleID, selectedStyleIndex and selectedColorIndex inside the skin branch, so every other part keeps its previous selection. A later save probably records those stale indexes even though the screen shows defaults. I move the three assignments out of the skin check so they apply to every part. I also clear selectedEyeFileName next to the hair names, because it is per-selection state of the same kind.

For eyes, choosing a colour from the single-colour selector sets selectedColorIndex for the part but leaves selectedLeftEyeColorIndex and selectedRightEyeColorIndex as they were. The value list switches to the odd-eye form, with three numbers for the part, based on those two indexes. It probably checks them against -1, so a user who tried odd eyes and then picked one colour gets the odd-eye entry saved. I set both indexes back to -1 where the single colour is applied, so the later choice wins.

Edge cases. If only the thumbnail write fails, the first file is never completed and the old row survives. If the second write fails, a thumbnail file may remain on disk, but no row points to it. The keep-both path never deletes anything, so it behaves as before. Tests that show a popup may leave PopupManager's static dialog pointing at a dead window, so the test setup should reset it.

One test opens a saved character for revise and turns the files directory into a plain file so every image write fails. It then confirms replace and save, and checks that exactly one row remains with the original style id, that the latest dialog shows the save-fail message, and that the activity is not finishing. A second test picks an eye style, sets odd eyes, chooses a left colour, turns odd eyes off, and picks colour index 6. It checks that the layer matches eyes_02_01_07.png and that the saved list holds "2-6" for the eyes part.